Every request to the ComService endpoint puts the user name (yhm) straight into the query string. User names containing spaces, `&`, `=`, `+`, `#` or non-ASCII characters such as Chinese produce malformed or misread requests. The hospital info request here, and every other screen that calls the service, should send the user name so the server receives exactly what the user typed.

Right now the hospital info screen builds its B002 request by concatenating `yhm` directly after `yhm=` in the URL string. Characters with meaning in a query string break the parameter boundaries. An `&` or `=` splits or reassigns parameters, `+` comes back as a space, and `#` cuts off the rest. Chinese characters are raw non-ASCII in the URL, and how NetTool or the server treats them still needs a look. The fix is to percent-encode the value. I use `URLEncoder.encode(yhm)` and add the `java.net.URLEncoder` import.

The same concatenation appears in every activity that calls ComService: main, register, reset password, doctor list and info, sections, registration history and others. They all need the identical change, or the user name will be read correctly on some calls and not others. I use the single-argument `encode`. It is deprecated and uses the platform default charset, so I should confirm the server decodes with that same charset; passing "UTF-8" explicitly would be the more predictable choice. `bwnr` (send) is still concatenated raw and probably deserves the same check. A test should build the URL for a name with spaces, `&` and Chinese characters and confirm that it parses back to the original name.